When `uploadPicToQiniu` receives an upload JSON with no `uploadImgName`, or JSON that will not parse, the JavaScript caller never gets a callback. The error is only logged, so the page waits forever. Callers should get a failure result instead.

Right now `uploadPicToQiniu` builds an `org.json.JSONObject` from the `upload` string and calls `obj.getString("uploadImgName")`. Either step can throw `JSONException`: the string may not parse, or the key may be missing. The outer catch hands the exception to `LOGGER.log` and returns. `callback` is never invoked on that path, which the existing comment admits. The JS side has no way to tell the call failed. The fix is to invoke the callback with "WX_FAILED" from the catch. That string is probably the failure value the success path already uses; I still need to check it against the upload callbacks further down so JS sees one failure value.

I'm keeping `getString` and not switching to `optString` with an empty default, because an empty name would only push the failure somewhere less obvious. I guard `callback` against null, since a caller may omit it. The comment must be updated to say the callback now gets "WX_FAILED". A test should pass JSON lacking `uploadImgName`, and also malformed JSON, and assert the callback is invoked exactly once with "WX_FAILED". It should also check that a null callback does not throw.